The executor compares and sets task states using bare numbers like 1, 4, 5 and 7. Nobody reading the completion, exception, retry and pending checks can tell what each number means without opening the task class, and a renumbered state would silently break these checks. The state checks should read by meaning, with behaviour unchanged.

The executor currently checks `task.getState() != 4` before notifying a result, `== 5` to enter exception handling, sets the state to 7 before calling `executeListener.autoRetry(task)` and back to 5 if that returns false, and advances with `nextState()` when the state is 1. The task class probably already has named state constants, so I can refer to `MusicPlayAlongTask.STATE_COMPLETED`, `STATE_EXCEPTION`, `STATE_RETRY` and `STATE_PENDING` here without adding anything elsewhere. I still need to check that those constants hold exactly 4, 5, 7 and 1. If any differs, this turns into a behaviour change rather than a readability cleanup.

I'm keeping the scope to replacing the literals and leaving the conditions' structure, order and the notifier calls as they are. The comment above the completion check still says "state 4". It should probably be reworded to match the constant name. A test should pin down that a completed task is notified as a result. It should also check that a retryable, non-cancelled failed task is marked for retry and falls back to the exception state with a notification when `autoRetry` declines. Finally, a pending task should be advanced exactly once when its thread is attached.